Every call site that loads an entity by id through the shared DAO still casts the result by hand. Examples are `(Empresa) dao.get(Empresa.class, 1)` and `(OperacaoEstoque) dao.get(OperacaoEstoque.class, 32)`. The class literal passed in already says what type comes back, so the casts are noise, and a wrong cast only fails at runtime. We want these lookups to read as plain typed calls across the import components, generators, services and DAOs, including `ImportacaoTransformacaoBlocosEmPlacasComponent`. Behaviour must not change: the same ids, the same lazy caching in the getters, the same entities returned.

In this component each lookup goes through `dao.get(SomeClass.class, id)` and then an explicit cast. That covers the `Produto` per DTO in the loop and the lazily cached `Empresa`, the two `OperacaoEstoque` (32 and 35), the `LocalizacaoEstoque` (6) and the two `UnidadeMedida` (3 and 11). Each getter checks its field for null, loads once and returns the cached value. The casts are needed only because `get` probably returns `Object`. Once the DAO's `get` is generic over the class argument, the compiler infers the return type and every cast becomes redundant. That matters most where the id or class is computed, as in the `IntegracaoLegadoDAO` loaders.

I would rather drop the casts everywhere than keep them alongside a generic `get`. Leaving them compiles but keeps warnings and invites mismatches, and a separate typed helper per entity would duplicate the DAO. I keep the edit mechanical. The ids, the null checks and the caching fields (including the oddly spelled `localizsacaoEstoque`) stay exactly as they are. A related spot in `ProgramacaoProducaoBlocoDAO` casts `item.getProdutos().get(0)` to `Produto`. That only goes away if the list is already typed, which I should confirm before relying on it.

The real dependency is the DAO signature itself. I still need to check its other callers for one that passes a class and assigns the result to a different type, because that would now fail to compile instead of failing at runtime. Any wildcard or raw `Class` arguments also need a look. Tests should pin down that each getter returns the entity for its fixed id and does so only once per instance. Compilation itself is the main guard for the cast removal.